The account-recovery record list does not work properly. Its rows are filled in by a data binding that calls the date and status formatters under names the presenter does not provide. The presenter's bind override does not match the method the shared footer adapter now invokes. The cost line also checks a redeem-type field when the record's field is the recycle type. The task is to make the recovery record rows bind correctly again, so that each record shows its date and status, and its coin or score cost according to its type.

Right now RecoverRecordPresenter keeps its row formatting in the nested RecordFormatter, which has setTime and setStatus. The row binding, QuavaRiaHeaderBinding, reaches the formatters through a static on the presenter called DateBindings. It calls them as setDateText and setFormattedCountText, and neither that static nor those methods exist. The item bind is written as an override of onBindViewHolder. The neighbouring TradeAdapter is moving to onBindItemViewHolder for the same FooterAdapter base, so this override probably has to follow, or it no longer matches and may not compile. The cost title tests item.getRedeemType() against "coin". The record model exposes getRecycleType(), so that is the field to compare.

I could rename setTime and setStatus, or change the generated binding to call the current names. But other callers may still use the existing names, and the binding is laid out to expect these particular ones. So I am adding a DateBindings static that points at RecordFormatter.INSTANCE, plus two thin static delegates with the names the binding calls. TradeAdapter gets the same treatment with its Companion static and two delegates, and BindingAdapters gains setTime and setDate aliases. Keeping the approach the same across these makes it easier to follow. The existing methods stay as they are.

The cost logic keeps its fallback. Only an exact "coin" shows the coin cost, and any other value, null included, shows the score cost. A test should bind a record with recycle type "coin", one with another value and one with null, and check the title string in each case. It should also confirm that the date and status views get the same text setTime and setStatus would produce. Finally, it should confirm that FooterAdapter actually calls the renamed override for item rows.